Item-click callbacks in TaskDispatcher still go through our in-house item-action listener and item adapter types. We want these list clicks to come from the BaseQuickAdapter library's standard item-click listener, so that every handler plugs into one adapter framework instead of a parallel home-grown one.

TaskDispatcher currently imports OnItemActionListener from the adapter package and ItemAdapter from recycler. It overrides onViewAction(dataAdapter: ItemAdapter<*, *>, view, position). The trouble is that the lists feeding it are probably moving to com.chad.library's BaseQuickAdapter. That library only calls OnItemClickListener.onItemClick, so onViewAction would never fire. DelegatingHandler and ListenerAdapter are switching to the library listener and onItemClick in the same change, so this class has to follow.

I could rename every use of ItemAdapter and OnItemActionListener in the body. Instead I'll alias the library types to the old names in the imports, so the signature and any other references stay untouched and the edit stays small. The override name itself still has to become onItemClick. I still need to check the class header to confirm the listener supertype resolves through the alias. A test should register a TaskDispatcher on a BaseQuickAdapter, trigger an item click, and confirm the handler runs with the right position.